The Marker class, and the matching equals and hashCode code in GroundOverlayHandle and CircleHandle, is hard to read and review. Methods carry unreachable `if (false)` blocks, unused locals, needless temporaries before each throw, redundant trailing returns, and names like `string`, `z`, `str` and `onTransact` that say nothing about the value. I want these classes tidied so each binder call reads plainly, without changing behaviour. The transaction codes, the values returned, the wrapping of RemoteException and the argument checks must stay the same. Anyone reading or changing these wrappers should be able to see at once what each call sends and returns.

Each Marker method follows one pattern. It casts `this.delegate` to `MarkerDelegateProxy`, obtains a Parcel, writes any arguments, and calls `transact` or `transactAndRead` with a fixed code. A caught RemoteException is rewrapped as a RuntimeRemoteException. The logic is sound, but it is buried under noise. The setters open their try block with `if (false) { throw (RemoteException) null; }`, commented as keeping the catch valid. Every catch outside `equals` and `hashCode` builds a `runtimeRemoteException2` local only to throw it on the next line. The void methods end in a bare `return`. `isVisible` reads `ParcelHelper.FLAGS` into an unused `int i`. `setIcon` and `equals` copy `this.delegate` into a local that shadows the field. Locals and parameters are named `string`, `z`, `onTransact` and `str`.

The one cleanup that needs care is removing the `if (false)` guard. Java rejects a catch of a checked exception when nothing in the try block can throw it. That guard only matters if `transact` does not declare RemoteException. Since `transactAndRead` in the getters compiles under the same catch, `transact` probably declares it too. I still need to confirm the signature on `RemoteProxy` before relying on it. `remove()` in particular has nothing else in its try block that could throw.

I considered going further and pulling the wrap-and-rethrow into a shared helper, or a lambda-taking wrapper around each call. The code invites that, since every method repeats the same catch. But it would change the structure of the class and the stack shape of the exceptions. The goal here is readability at no risk, so I keep each method's own try/catch and reduce it to `throw new RuntimeRemoteException(e2)`. The names get meaning: `title`, `snippet`, `visible`, `equal`, `hash`, and `setTitle(String title)` / `setSnippet(String snippet)`. The same `equals` and `hashCode` cleanup applies to GroundOverlayHandle and CircleHandle, plus the catch simplification in GroundOverlayHandle.

On edge cases, `setIcon` still dereferences `icon.descriptor` inside the try. A null icon keeps throwing an unwrapped NullPointerException, as its doc comment says. `setPosition` keeps its `IllegalArgumentException("latlng cannot be null - a position is required.")` before the try. In `equals`, dropping the local copies moves the read of the other object's `delegate` to after `obtainParcel`. By then `other` has passed the earlier guard and is cast to `Marker`, so that read cannot fail and the order does not matter. `isVisible` still treats any nonzero reply int as true. The reply parcels are still recycled where they were before.

Once `int i = ParcelHelper.FLAGS` is gone, the `FLAGS` constant in ParcelHelper seems to have no purpose. I plan to delete it, but only after searching the whole project for other readers, since it is public.

Tests should pin the behaviour that must not move. Each getter should send its code (2 for title, 6 for snippet, 13 for visibility, 16 for equals, 17 for hashCode) and return what the reply holds. Each setter should send its code (3, 5, 7, 18, 27, and 11 for remove) with the right payload, including a null title or snippet. A RemoteException from the proxy should come out as a RuntimeRemoteException whose cause is the original. Null arguments should throw the same exceptions as today. The same equals and hashCode checks belong on the circle and ground overlay handles.